The shared repository interface now lives in a different package, so the user repository (and the other repositories in this package) no longer compile against it. Also, some callers need to read the primary, expired-primary and active users through explicit getPrimaryUser(), getExpiredPrimaryUser() and getActiveUser() calls rather than properties. These calls must return exactly what the properties return, with the same caching behaviour.

UserRepository implements IRepository but has no import for it. Since the interface now sits in co.selrania.base.repositories, I add that import here and the same one-line import in the sibling repositories in this package. Separately, primaryUser, expiredPrimaryUser and activeUser are delegated to DBReadWriteProperty. Both primaryUser and expiredPrimaryUser read KEY_USERINFO_PRIMARY, with a 7-day limit and a Long.MAX_VALUE limit respectively. activeUser reads KEY_USERINFO_ACTIVE with the 7-day limit. Callers want plain functions with the conventional getter names. But Kotlin already emits a JVM getter called getPrimaryUser (and likewise for the other two), so declaring fun getPrimaryUser() would clash on the JVM signature.

The least disruptive fix is to rename the generated getters with @get:JvmName ("primaryUser", "expiredPrimaryUser", "activeUser"). That frees the get-names for explicit functions that simply return the property. I am not renaming the properties, because existing Kotlin code such as BarringDataProvider still reads userRepo.activeUser. The setters keep their visibility and are untouched: internal for primaryUser and activeUser, private for expiredPrimaryUser. Any Java or other callers that bound to the old getter names probably need a check. A test should pin that each function returns the same value as its property. It should also check that getExpiredPrimaryUser still returns an entry older than 7 days while getPrimaryUser returns null for it.